The Wi-Fi list screen calls the Wi-Fi helpers through several alias names that all point to the same classes: WifiConnectionManager and WifiInfoHelper for WifiStateHelper, WifiScanResult for WifiState, and WifiRegistry for CurrentWifiHolder. It also calls duplicate forwarding methods whose names mislead. hasResults() suggests scan results but actually means "connected", and currentIp() returns an SSID. This makes the code hard to read and invites misuse. The helper classes should expose only their real names and methods, and callers should use them directly. Screen behaviour must stay exactly the same.

Right now WifiListActivity imports WifiStateHelper twice under two aliases, WifiConnectionManager and WifiInfoHelper. It imports WifiState as WifiScanResult and CurrentWifiHolder as WifiRegistry. Through these names it calls getConnectionInfo(), currentSsid(), hasResults(), get() and setStatus(). Each of those only forwards to a real member. getConnectionInfo() forwards to getCurrentState(), currentSsid() to getConnectedSsid(), hasResults() to isConnected, get() to the same instance that getInstance() returns, and setStatus() to setWifiName(). The helper's doc comments even list the alias names. A reader therefore meets three or four names for one object and has to trace each one back.

The real harm is in the names. hasResults() appears in updateWifiList under a comment about items being marked disconnected "without scan results". In fact it only checks whether there is a current connection, and both the comment and the condition read wrongly. currentIp() returns the SSID, so any caller expecting an address would be misled. The fix I want is to delete the forwarders and aliases, not to add still more names.

I could keep the aliases and just fix the comments, but then the forwarders would stay available for new misuse. The other option is to rename the classes to one of the alias names. That would touch every file that already uses the real names, and WifiHomeFragment already imports WifiStateHelper and WifiState directly. So I keep the real names. The activity imports WifiStateHelper, WifiState and CurrentWifiHolder plainly and calls getCurrentState(), getConnectedSsid(), isConnected, getInstance() and setWifiName(). updateViewState now takes a WifiState, and its check reads isConnected. The comment in updateWifiList changes to say "without a connection".

Removing the forwarders breaks every caller, so each one needs to move first. WifiHomeFragment uses the alias WifiHelper for getConnectedSsid(), and it should use WifiStateHelper directly. I still need to search the project for any other use of currentIp(), currentSsid(), getConnectionInfo(), hasResults(), get() or setStatus(), and for other aliased imports, before deleting them. The compiler will catch anything I miss. The doc comments on WifiStateHelper and CurrentWifiHolder should drop the alias lists. The intToIp helper stays where it is.

Behaviour should not change at all, because every call maps one-to-one onto what the forwarder did. A test should pin down three things. First, updateWifiList marks every item disconnected when getCurrentState() reports no connection. Second, updateViewState still does nothing while wifiOn is false, and hides the "no open"/"no location" layouts when connected. Third, the holder receives "未知" when there is no connected SSID, and the SSID when there is one. The CONNECTED branch should still compare against getConnectedSsid(), which returns an empty string when there is no connection.